In the chat background picker, the item icon and item background tint don't match the active skin. The green skin shows black-styled items and the black skin shows green-styled items. Each skin theme should show its own matching icon and translucent background color.

Right now ChatBackgroundItemAdapter switches on SkinTheme.getInstance().getSkinThemeId(). It assigns qq_chat_bg_img_green with COLOR_TRANSPARENT_GREEN to case 1 and qq_chat_bg_img_black with COLOR_TRANSPARENT_BLACK to case 3. Case 2 gets COLOR_TRANSPARENT_WHITE. The symptom points to the green and black ids being mapped the wrong way round, so I'll swap those two case labels: green resources under id 3, black under id 1. The white branch stays as it is.

The other fix would be renumbering the ids inside SkinTheme. That is riskier, because those numbers are probably stored in preferences and read by other screens. Before relying on the swap, I still need to check how SkinTheme defines ids 1 and 3, and search other adapters and views for the same green/black switch with the same inversion. A check should confirm that each theme id gives the right drawable and color, including the default branch for unknown ids.